The RecyclerView adapters name their nested holder class `ViewHoler`, and the share sheet listener calls its text-message button `messanger`. These misspellings make the code harder to read and search, and they clash with the usual Android naming. The adapters and the share sheet should use correctly spelled names, with no change in how lists display or how sharing behaves.

In `KuralIyalAdapter`, the inner class `ViewHoler` wraps a `TextView` found by `R.id.tvKuralIyal` and handles clicks. The misspelled name appears in the adapter's generic type argument, in the return type and constructor call of `onCreateViewHolder`, and in the holder parameter of `onBindViewHolder`. The same typo runs through `KuralPalAdapter`, `KuralAdhikaaramAdapter`, `SearchListAdapter` and `BookmarkListAdapter`. I will rename it to `ViewHolder` in each adapter, in every place that refers to it. The share sheet's `messanger` local becomes `textmessage`, which matches `R.id.textmessage`.

Shadowing is not a risk. Each `ViewHolder` is an inner class that extends `RecyclerView.ViewHolder`, and that superclass is always written qualified, so the simple name inside the adapter now means the inner class. That is what the overrides need. Callers that name `SomeAdapter.ViewHoler` from outside, such as activities or tests, would stop compiling. I still need to search for any remaining `ViewHoler` references. Behaviour does not change, so a build that compiles cleanly is the main check. A plain test that binds an item and reads the `TextView` text would confirm that nothing else moved.